The backup source identity properties carry the data key and a flag for a private data password, but callers cannot easily get the data key's checksum in the form the destination keeps it, or the kind of security key in use. Both should come straight from these properties so callers stop recomputing them.

BackupSourceIdentityProperties currently exposes the raw fields, including the dataKey bytes and isPrivateDataPassword(). Code that needs the checksum the destination stores, or the SecurityKeyType, probably has to hash dataKey through MD5DigestPool itself and map the boolean to a key type on its own, which risks drift. I'll put both derivations on the properties class. The checksum wraps MD5DigestPool.generateChecksumByteArray(dataKey) in an MD5Value and returns null when dataKey is null, so callers must handle a missing key rather than get a hash of nothing.

The key type has a known limitation: the fields only record whether a private data password is set, so I map true to PrivatePassword and everything else to AccountPassword, and I say in the javadoc that a custom key cannot be told apart here. Tests should pin the null checksum without a data key, a checksum that matches MD5DigestPool's output for a known key, and both branches of the key type. The callers that compute these values today still need a look so they can use the new accessors.